When spoken text is split into items on runs of digits in the test voice activity, a decimal number such as "3.5" breaks into two items, "3" and "5". Decimal numbers should stay whole as one item, while minus signs keep ending a run as they do now.

The loop walks voiceText one character at a time and asks isNumeric about each character alone. Only 0-9 pass that check, so a "." always ends the current run. That is what splits "3.5" apart. Checking the whole token instead would mean restructuring the loop. The simpler fix is to also accept a "." as part of a run under two conditions: a run is already open (begin != -1), and a digit comes right after it. The i + 1 < voiceText.length() check keeps the lookahead in bounds.

Edge cases follow from those conditions. A leading ".5" still starts its run at the 5. A trailing "3." still ends the run before the dot. "1.2.3" stays one run, because each dot is followed by a digit. I keep the minus sign excluded, as the comment says. Tests should pin down "3.5", "3.", ".5", and "-2".